The room detail tests keep repeating one three-step ritual: one session sends a text message to the room, the test waits until the server's timeline holds that body, and then the receiving session syncs once. Each test copies these steps with its own wording of the wait description, which makes the tests longer and harder to scan, and lets the copies drift apart. I want the tests to express "this user's message reaches that user" in a single readable step. Every test should still wait for the server and sync before it opens the room.

Right now a test that needs a message already in place before the room opens calls roomService.get(roomId)!!.read.sendTextMessage(body, null, false, null) on the sender. It then calls awaitThat with a predicate that scans serverEvents(roomId) for an event whose content["body"] equals the body. Last it calls syncService().syncOnce() on the receiving session. I count this pattern in the timeline test, the confetti/snow test (twice), the quote test, the remove test, the report test, the URL preview test, and the reaction test. Only the awaitThat descriptions differ: "bob's message on the server", "the snow message on the server", "the message on the server". They add nothing the body itself doesn't already say.

The cause is plain duplication. Each test repeats the same steps, so the setup noise sits before the part that matters, which is opening the fragment and checking the UI. I'll pull the three steps into a private suspend helper next to serverEvents. It takes the sending Session, the syncing Session, the roomId and the body. It's suspend because the tests already run the steps inside runBlocking, and awaitThat and syncOnce are called from that coroutine context. The wait description comes from the body, quoted and followed by "on the server". That keeps failure messages specific, probably more specific than before, because they now name the message.

I considered a narrower helper that always sends as bob and syncs alice. The remove test breaks that: alice sends "oops wrong room" and alice herself syncs. That test is why the sender and receiver stay separate parameters and may be the same session. The URL preview test builds its body by string interpolation ("see $pageUrl"). That still works, because the helper matches the full body exactly, as the inline predicate did. The emoji bodies in the celebration test pass through unchanged too, since only string equality is involved.

The confetti/snow test calls the helper twice: once before opening the room and once after the fragment is already shown. The second call must still await the server before alice's syncOnce, or the sync could miss the snow message and the snowfall assertion would only hold by luck. Keeping the server wait inside the helper keeps that ordering for both calls. I'm leaving tests that send through the composer (the send() helper) alone. They go through the UI on purpose and aren't part of this setup pattern.

Nothing outside this test class needs to change. sendTextMessage, serverEvents, awaitThat and syncOnce keep their current signatures and I'm only calling them. Session has to be resolvable in the file for the parameter types. sdk.register probably returns it already, but I should check the import is present. The body match is exact equality on content["body"], same as before, so the helper doesn't widen or narrow what counts as arrived.

No new test is needed, since this is a pure refactor of test setup. What matters is that every existing test still passes with the same assertions: the timeline shows bob's message, confetti then snow, quote, remove, report toast, link preview title, and the reaction. If any of them turns flaky after the change, the first thing to check is whether a call site got its sender and receiver swapped.